The common logging utility is currently named Logger2. The name says nothing about what the class is for. We want it to go by a name that describes its role as a debug-logging helper. Every caller, including ProgressDialogHelper, should keep compiling and keep logging exactly as it does now.

ProgressDialogHelper uses the logging class twice. In the dismiss path it calls logDebugPair when dialog.dismiss() throws. In the show path it calls logThrowable when showing the dialog fails. Both calls go through the class name, so renaming Logger2 in com.zaltatro.common.utils means updating the import and both call sites. A simpler option is a deprecated Logger2 alias that forwards to the new class. That would leave two names for the same thing, so I'd rather move every caller over at once. The method names logDebugPair and logThrowable stay the same, as do the tag and message strings.

The rename reaches well beyond this file. KtvBaseFragment, ManageAccountFragment, PickUpConfig and other callers use anyLogEnabled, debugEnabled, reportException and reportPermissionError, so all of those need the same mechanical swap. Kotlin callers must be covered as well as Java ones. Behaviour should not change, so a full build plus a search for any leftover Logger2 reference is the main check. Existing tests should pass untouched.